On the wallet list screen, a pull-to-refresh drops the loaded entries but the rows stay visible. If the refresh request fails, the old rows stay on screen and cannot be acted on. The list should empty as soon as a refresh starts, so what the user sees matches the data.

Right now onRefresh calls mData.clear() and then queryData(), but it never tells mAdapter. The SwipeMenuListView keeps drawing the rows it had until a successful response notifies the adapter. During that gap, and until the next successful response if the request fails, the user sees entries that are no longer in mData. The menu-click handler already works around this by returning false when mData is empty or the position is out of range. So taps on those stale rows silently do nothing, which is confusing.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear, so the list empties at once. Keeping the old list until new data arrives would be another choice, but that means holding data that was already thrown away, and the current code clearly means to drop it. I keep the bounds guard in onMenuItemClick for a tap that lands mid-update, and I update both comments to match. A test should check that after a refresh whose request fails, the adapter reports zero items and the list shows no rows.